In the Gallery119838 activity, two field names no longer match what they hold. The activity's `styleId` holds the result of `ViewModeResolver.getViewMode`, which is a view mode and not a style resource. The adapter's `photoFiles` holds the entries of the photo index string array, `R.array.Gallery119838_photo_index_files`. Both names mislead anyone reading or testing the gallery. Please rename them so each name says what it holds, with no change in behaviour. Anything that reads these fields, including the test harness, should keep working.

Today the activity keeps an int field initialised to -1. In setup it checks for -1 and then fills the field from `ViewModeResolver.getViewMode(this)`. The field is called `styleId`, which suggests a style or theme resource id, but it actually stores a view mode. The photo adapter has the same kind of problem. Its constructor loads `resources.getStringArray(indexArrayId)` into `photoFiles`, where `indexArrayId` is `R.array.Gallery119838_photo_index_files`. The binding code then appends an entry to the "Gallery119838/gallery_0/" prefix to build the asset path, and `getItemCount` returns the array's length. Calling it `photoIndexFiles` ties the field to the resource it comes from.

This is a rename only. I keep the -1 sentinel and its check as they are, and leave the array loading, the asset path building and the item count logic alone. I don't add accessors or change visibility. Both fields are package-private, and code outside the class reads them directly. In particular, the StartApp harness prints `adapter.photoFiles[i]` next to each thumbnail's state. Renaming the fields means I must update that reference in the same change, or the harness stops compiling. Adding a getter would be a larger API change than this cleanup needs.

I still need to search the project for any other reader of `styleId` or `photoFiles`, such as other tests or helpers in the same package, and fix every one. No runtime test is required beyond confirming that everything compiles. The existing StartApp output should be unchanged: each thumbnail line prints the same index file name and a shown or missing status. I also want to check that the view mode is still resolved only when the field is -1.